The position filter's setters and fields have names that do not match their roles in the Kalman equations. The one called "gain" is really the measurement-noise covariance. "Measurement" is the process noise. "Process noise" and "measurement noise" are actually the control matrix and control input. "Error covariance" holds the predicted covariance. This makes the track filter code hard to read and easy to misconfigure. The filter and its callers should use the standard Kalman terms, and the numerical behaviour of the track filter must stay exactly the same.

In PositionFilter, predict computes the predicted state as stateTransition times state plus processNoise times measurementNoise. It then adds the matrix stored as measurement to F·P·Fᵀ. In update, the matrix stored as gain is added to H·P·Hᵀ to form S. So the roles are:
- processNoise acts as the control matrix B and measurementNoise as the control input u.
- measurement acts as the process noise Q.
- gain acts as the measurement noise R.
- errorCovariance holds the predicted covariance.

TrackFilter follows those misleading names. It passes accuracy² times a 3×3 identity to setGain, and the Δt-power block matrix to setMeasurement. In the second setup it passes a 9×1 zero column to setProcessNoise and a 1×1 zero to setMeasurementNoise.

I want the names to match the maths and nothing else. The fields become controlMatrix, controlInput, processNoise, measurementNoise and predictedCovariance. The setters and the doc comments follow those names, and the arithmetic in predict and update stays identical. The other option is to keep the odd names and document them, but that leaves the trap in place.

The dangerous part is that setProcessNoise and setMeasurementNoise survive but change meaning. Any caller that still uses them the old way compiles cleanly and silently swaps roles. It would then fail only at run time, through dimension mismatches or wrong noise. So I have to update every call in TrackFilter:
- setGain becomes setMeasurementNoise.
- setMeasurement becomes setProcessNoise.
- The zero column goes to setControlMatrix and the 1×1 zero to setControlInput.

I also need to search the rest of the project for other users of these setters. The first TrackFilter path does not set a control matrix or control input in these hunks. Since predict multiplies them, I need to check that they are set somewhere for that filter instance. Otherwise predict would hit null fields.

A test should pin down that the track filter gives identical state and covariance for a fixed sequence of fixes, before and after the renaming. It should also check the dimensions each setter now expects: a 9×1 control matrix, a 1×1 control input, a 9×9 process noise and a 3×3 measurement noise. That way a swapped call fails loudly.